In VideoActivityAds, the field that holds the Vimeo video ID has an unclear name that says nothing about what it stores. Give it a descriptive name so the activity is easier to read and maintain. Behaviour must not change.

The activity reads the "Welcome" extra into `type` and uses it to pick a Vimeo ID. For "0" it stores "395176847". For "1" it hides `ivCloseVideo` and stores "398432174". For any other value it shows a "Sorry Video Not Found" toast and leaves the field as an empty string. Later it passes that field to `VimeoExtractor.getInstance().fetchVideoWithURL`. The field is called `id_2`, which hints at some missing `id_1` and hides what it holds. It also breaks Kotlin's camelCase convention. Renaming it to `videoId` describes it and matches the style of `type` and the views.

This is a pure rename, so I change the declaration, both assignments, and the call to `fetchVideoWithURL`. The field is private, so no other file can refer to it. I don't touch the logic, including the empty-ID case that still reaches the extractor when the type is unknown. A build is enough to confirm the rename. A quick manual check of both "Welcome" values should show the same videos as before.